The options setup tests cover CPNI questions and notification text, but nothing checks what a staff member sees when the options window opens. A signed-in staff user should be shown the PSA options tab, which only staff get, as the first tab. This should be tested the way a real login happens, with the user looked up fresh as after a log off. The test must also hand the session back to the usual admin user afterwards, so the other tests are unaffected.

The options setup test class has tests for entering a CPNI question on its tree and for storing a notification kind's text. All of them run as whichever user the shared setup signs in, which is probably "opsadmin", since that is who I restore. Nothing covers the staff-only branch of OptionsSetup, where the PSA options tab should come first for a PSA employee. I am adding a test for that branch as it actually runs, not a stub.

For the login I want to follow what the login window does. I drop any detached user with UserUtilities.voidDetachedPUser so that staff01 is looked up fresh. Then I expect validateRemoteUser("staff01", "staff01") to return "A", call setUser, and check UsersUtilities.isPSAEmployee before opening the frame. That way, if the tab is missing, I know whether the user lookup failed or the frame did. The frame must be built on the EDT, so I use LoggedInClient.onEdt and keep the frame in a one-element array, because the lambda cannot assign to a local variable. I compare tab 0's title against PTranslationState.translateText("psa_options") instead of a literal string, so the test does not depend on the locale. Afterwards I dispose the frame on the EDT as well.

The main risk is leaking the staff session into later tests. Everything after the first voidDetachedPUser therefore sits inside try/finally. The finally block voids the detached user again, then validates and sets "opsadmin" again, so the next test starts as the admin even if an assertion fails. I also need the import of assertTrue, and I extend the class comment to describe the new case.